The click handler in the content item table screen picks its behaviour by comparing the cell's view type against bare numbers (1, 2, 3, 13). Readers can't tell which number means which cell kind without the adapter open beside them, and a renumbering in the adapter would quietly break clicks. Tie these checks to the adapter's own named view types, with click behaviour unchanged.

The switch on itemType in ContentItemTableActivity uses literal case labels. Case 2 casts the holder to TextMultiLineCellViewHolder, 1 casts to TextCellViewHolder, 13 handles attachments, and 3 handles the users cell, where a dialog opens only when there are more than two users. The only thing keeping each cast valid is that these numbers happen to match what ContentItemTableAdapter returns for its view types. If the two drift apart, the casts throw at runtime, or a branch never runs, and the compiler can't warn me.

I'll switch each label to the matching named constant on ContentItemTableAdapter. They need to be static final ints so they still work as case labels. Each one must hold the same value the adapter's view-type logic produces, and the adapter should use the same names internally so that a single definition covers both sides. I still need to check the adapter for that. Moving the checks into the adapter or the view holders is a larger redesign than this cleanup needs. The comment above the multi-line cast still says "view type 2", so I should reword it to match. A test should tap each of the four cell kinds and confirm the same outcomes as before, including the user dialog appearing only above two users.